The section type for a connection is still called by the unclear name Section2. That says nothing about what it models, and it sits awkwardly next to Section and ConnectionSection. Give it a name that plainly means one leg of an itinerary, and use that name across the connection interfaces and every caller, with no change in behaviour.

DefaultNavigationView builds one card per section. It walks connection.getSectionAt(i) and holds each result, and the next one, in Section2 variables. A walk section that is neither first nor last becomes a ChangeCard, and it gets the following section if that section is a ConnectionLoadable. The name Section2 is the only problem: it does not say that this is a leg of the journey. The return type of getSectionAt on Connection and Connection3, and of getSection on Connection3, is changing to ItinerarySection, so this file's import and its two local declarations have to follow, or it will not compile.

I considered widening the locals to Object or adding an alias. Instead I do a pure rename with the type kept the same, so the instanceof checks against ConnectionWalkSection and ConnectionLoadable behave exactly as they do now. Every other caller needs the same edit: ConnectionUtils, NavigationUtils, ConnectionEntry, the adapters, the widget, TicketCheckClickListener and the push receiver. No new test logic is needed. The existing navigation-card tests should still produce the same card sequence.